The activity still keeps a shared, activity-level list for parsed chart data. It is created in onCreate, but each background task already parses into its own list. The leftover field is misleading and invites code that mixes data between tasks. Chart data should live only with the task that builds it.

Right now GraficiActivity declares a field datiarray, a list of string maps commented as building the parsed data, and onCreate assigns it a new empty ArrayList after setContentView. The AsyncTask subclass already declares its own datiarray and notes that each task parses into a list of its own, so a newer task never changes the one being drawn. Inside the task, the inner list shadows the outer one, so the activity field is probably dead. Keeping it makes it easy for a future edit to reach the shared list by mistake and reintroduce interference between overlapping tasks.

I will delete the field and its initialisation in onCreate, and move the explanatory comment onto the task's list. Before doing that I need to check that nothing else in the activity, such as spinner handlers or chart-drawing code outside the task, still refers to the outer datiarray. If something does, it will not compile and has to read from the task's list instead. A useful test starts two loads in quick succession and checks that each one draws only its own data.